UpkeepTest and VideoTest each carry their own private helper that fakes the active network and broadcasts a connectivity change, and the two copies have already drifted in form. One shared version should serve every test class, so network simulation stays consistent and new tests can reuse it.

Right now UpkeepTest's private network(int type) casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. VideoTest's copy calls getSystemService(ConnectivityManager.class) instead. Apart from that they do the same thing. A negative type clears the active NetworkInfo. Any other type installs a connected ShadowNetworkInfo of that type. Then each one sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and calls idle(). Both classes extend AppTest, which already holds activity and idle(), so the helper belongs there as a protected method.

I'll use the class-based getSystemService form, add the imports it needs to AppTest, and delete both private copies. The imports that only those copies used have to go too. In UpkeepTest that means NetworkInfo and ShadowNetworkInfo. In VideoTest it means Intent as well. ConnectivityManager and the Context and Intent imports in UpkeepTest may still be used elsewhere, so I'll check before touching them. Existing call sites keep the same signature, and a negative argument still means "no network", so the current tests should exercise the shared helper with no further changes.